The guest-user sign-in path in the new login fragment finishes the activity with the bare result code 10001. The same code is hard-coded in other sign-in fragments. That makes it easy for callers and fragments to drift apart. The result code should come from one shared, named definition so every screen agrees on it.

In the guest flow of NewLoginFragment, when navFrom is one of NAV_FROM_SETTINGS, NAV_ACCOUNT or NAV_FROM_HOME, the code calls setResult(10001) and finishes the activity. Otherwise it pops the back stack when that stack holds more than one entry. SignInFragment and SignInFragmentNew also call setResult with the same literal for those sources. Whatever activity receives this result probably checks for 10001 itself. Any typo or future change in one place would then silently break that handshake. I want a named constant in NavigationConstants, alongside the existing NAV_FROM_* values, so all three fragments use one definition. The same cleanup turns the 9001 Google sign-in request code into a constant and swaps 0/-1 for Activity.RESULT_CANCELED/RESULT_OK.

The constant's value must stay 10001. Otherwise receivers that still compare against the literal would stop matching. Those onActivityResult handlers still need a look, and should use the constant too. A test should check that the guest path from each of the three navFrom sources still finishes with result code 10001, and that other sources still pop the back stack when it holds more than one entry.